Tests that need a small JPEG picture, such as event reports from a camera or phone, each build one inline with ImageIO. This repeats boilerplate wherever a snapshot is needed. Test code should be able to get a ready-made JPEG from the shared cloud test helper.

EventCloud.report currently builds its snapshot inline. It writes an 8×8 TYPE_INT_RGB BufferedImage as "jpeg" into a ByteArrayOutputStream, wraps the checked IOException in an IllegalStateException, and passes the bytes to EventApi.report. Other helpers that upload pictures would probably need the same lines. DevCloud is already the shared entry point for test cloud setup, so I am putting a public static jpeg() there. It keeps the same image size, format and exception wrapping, so the bytes should not change. EventCloud.report then becomes a one-line call to DevCloud.jpeg().

I am using fully qualified java.awt, java.io and javax.imageio names so DevCloud does not gain new imports. EventCloud drops its now-unused ImageIO, BufferedImage and ByteArrayOutputStream imports. One point needs care. I have to place the new method and its Javadoc so that the existing "fresh cloud … signed in" comment does not end up attached to the wrong method. I also have to check whether any other callers duplicate this code. A test should confirm that DevCloud.jpeg() returns non-empty bytes that ImageIO can decode, and that event reports still carry a picture.